The WeChat ID upload dialog shows and hides its loading view through a visibility helper in the base URL utilities. That helper is moving to the shared H5 bridge helper that the other WeChat ID dialogs are switching to. The dialog should use the shared helper, with the same show/hide behaviour on upload success and failure.

Right now UploadWeChatIdDialog calls UrlUtils.setVisible(loadingView, false) in both the onSuccess and onFail callbacks of uploadWechatId. On success it then calls close(). On failure it only hides the spinner so the user can try again. The sibling dialogs, IdentityUploadWechatId and IdentityWechatIdDialog, are also switching their setVisible calls to app.jsbridge.BridgeHelper. Leaving this file on UrlUtils would keep two visibility helpers in play. It would also stop compiling if setVisible no longer lives on UrlUtils, which I still need to confirm. UrlUtils is not going away completely, since ShareUtils still calls its MD5 helper.

The swap is mechanical. I replace the import and point both calls at BridgeHelper.setVisible with the same arguments. The success path must still close the dialog, and the failure path must leave it open. I should check that BridgeHelper.setVisible accepts a LoadingView and handles a null view the way the old helper did. A test should upload an ID and check the loading view is hidden after both a successful and a failed result, and that only success closes the dialog.